On the bid-success hotel info screen, a second image query adds its photos after the earlier ones, so the strip shows duplicates and taps no longer line up with the URL lists. Back on the full-size overlay also only hides it instead of closing it properly. Each reply should show one clean set of photos.

When the image_info reply arrives, the handler loops over the array and appends to imgList, urlListSmall and urlListBig and to the layPhotos strip. Nothing clears them beforehand. If a query runs again, the new photos stack on top of the old ones. The strip and the lists then hold mixed sets, and a photo's position in the strip no longer matches its index in the lists. I want the latest reply to replace what came before. So before the loop I call clearPhotos(), empty layPhotos, and clear all three lists, which makes index i start at 0 again in every one of them. The sibling hotel-info screen gets the same reset.

The back key currently just sets layPosterOriginal to GONE. That skips whatever closelayPosterOriginal() does as cleanup, so back should call that method instead. Back is still always consumed. A test should run two queries and check that the strip and the lists hold only the second set, with matching indices, and that back closes the overlay before it navigates.